Row operations on a table's rows lose or misplace formatting. Setting a height over several rows that carry different shadings smears one row's shading across the others, because cells of a block end up sharing a single format. When a row is inserted, the heights and other per-row settings stay at their old row numbers instead of moving with their rows, so averaging afterwards gives the wrong result. And a rows collection covering only part of a table still reports its old count after one of its rows is removed. Each row should keep its own formatting and settings.

Today TableModel.getCellFormat returns the format stored under the block's first cell, or makes a new one and stores that same object under every cell of the block. setCellFormat also puts one object into every cell. Any write through a block's format is therefore shared across all its cells. A height set over rows 0 to 2 probably starts from row 0's format, which already carries row 0's shading. Storing it over the whole block then gives row 1 that shading and drops row 2's own. CellFormat also keeps heights, height-auto, row span and title flags in maps keyed by row number. TableModel.moveRows only shifts the keys of the formats map, so after an insert those settings still point at the old rows.

I won't patch the shading case by copying fields by hand at the call sites. I'll change what a format is. getCellFormat hands back a fresh CellFormat whose base is the first cell's stored format. It reads through to that base for anything it doesn't hold itself, and records only what is set on it. setCellFormat then gives each cell its own stored format, created if missing, and merges in only what the given format holds through a new add. Border and shading are taken only when non-null, and row settings are put over the existing ones. Nothing is aliased any more, and untouched shading stays per row. averageRowHeight has to follow the same rule: build one format holding the mean height for each row and set it on the block, rather than writing into per-cell formats.

For the insert problem, I'll fold the four per-row maps into one map keyed like the formats map: row in the high 32 bits, setting in the low bits. That lets a single generic moveRows shift both the formats map and every format's row settings. key has to lose its private modifier so CellFormat can use it. The removal case is in Rows.removeRow. The table shrinks its own range, but a Rows over part of the table holds a separate range, so that range's endRow has to drop by one when it isn't the table's range.

The tests should pin these down. Rows 0 and 2 with distinct ShadingData keep exactly those objects (assertSame) and row 1 has none after a height of 22 over the whole table, while every row reads 22. After heights of 30 and 60 and a row inserted at 0, averaging across three rows gives 30 everywhere, since the new row starts at 0. A Rows over rows 1 to 2 of a five-row table counts 1 after removeRow(0), and after delete the table has 3 rows.